The bottom navigation decides its layout (phone-landscape icon and dot sizing, label beside versus below the icon) by calling a landscape check as a function at each use. It should read orientation the same way as the wide-screen flag. That keeps the layout logic consistent and the bottom nav in step with the shared orientation API, which is changing in other files.

Right now `BottomNav`'s icon code computes `isPhoneLandscape` as `isLandscape() && !hasWideScreen`. `BottomNavItem` computes `isWideScreen` as `isLandscape() || hasWideScreen`. Orientation is read through a function call, while `hasWideScreen` is read as a value. The shared landscape helper is probably being turned into a property alongside `hasWideScreen`, so these two call sites have to follow or they stop compiling. Switching both to plain `isLandscape` reads is the smallest fix. Adding a local wrapper function would keep the old call form, but it would only hide the mismatch.

The logic itself stays the same. The phone-landscape case still shrinks the icon and dot sizes. Wide screens or landscape still put the label next to the icon. Any other callers of the old function elsewhere need a look too. A test should pin down that the label sits beside the icon in landscape and on wide screens, and that icon and dot sizes shrink only for landscape without a wide screen.